The generated protobuf-lite message classes, SetResourceAccessResponse among them, are full of explicit casts that add nothing. The static parse helpers cast their results back to the message type, and every Builder method casts `this.instance` to the message class before delegating. These casts make the classes noisy, and many IDEs flag them as redundant. The aim is to strip them across the message classes so the code reads cleanly and is consistent from class to class. Behaviour, public signatures and the wire format must stay exactly as they are.

Today every static parse entry point on SetResourceAccessResponse follows the same pattern. It covers parseFrom over ByteBuffer, ByteString, InputStream, CodedInputStream and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one calls the inherited helper with DEFAULT_INSTANCE and casts the result to SetResourceAccessResponse. The Builder does the same thing. clearPermissions, clearResourceAccesses, the has/get accessors, the merge methods and both setter overloads for each field all wrap `this.instance` in a cast to SetResourceAccessResponse before calling the private mutator or accessor.

The casts are redundant because the class extends a GeneratedMessageLite that is parameterised on itself. The helpers on GeneratedMessageLite are probably generic in the message type, taking a T default instance and returning T. That means passing DEFAULT_INSTANCE already gives the compiler SetResourceAccessResponse as the return type. In the same way, the Builder's `instance` field is probably typed by the message type parameter of the builder base class, so `this.instance` is already a SetResourceAccessResponse. The casts are checked at compile time, never fail, and only add clutter. I still need to confirm those generic signatures in the protobuf-lite version the project depends on. If any helper returned a raw or erased type, the change would not compile, and the fix would be wrong.

I am dropping the casts and keeping the method bodies as they are. I considered also qualifying the calls, as in GeneratedMessageLite.parseFrom, which some sibling classes already do. Here that would be a gratuitous second change. The unqualified calls resolve to the inherited statics without ambiguity, because the local overloads differ in parameter types: the local ones take data and optionally a registry, while the inherited ones take DEFAULT_INSTANCE first. I am keeping the local style as-is. One thing to watch is self-recursion. The two-argument local parseFrom(byte[], ExtensionRegistryLite) must not capture a call meant for the two-argument inherited form. Overload resolution is the same with or without the cast, because the cast applies to the result, not to the arguments. So nothing changes there.

The setters that take a Builder still call builderForValue.build(). I am relying on Permissions.Builder and ResourceAccess.Builder to return their concrete message type from build(), which is probably the case for generated lite builders. In this file build() was never cast, so nothing new depends on that. In another message that wraps a build() result in a cast, the same assumption has to hold before the cast can go.

The same cleanup has to go into the other generated message classes in the package so the style stays uniform. In places that also includes newBuilder(prototype), which casts createBuilder's result to Builder, and it depends in the same way on createBuilder being generic. Each class needs a compile check, because any class whose generic parameters differ would surface as a type error rather than a runtime problem.

Nothing here changes behaviour, so the existing tests are the guard. A useful test would round-trip a SetResourceAccessResponse through toByteArray and each parseFrom overload, plus parseDelimitedFrom, and assert equality. It would also exercise the Builder: set, merge and clear both fields, check hasPermissions and hasResourceAccesses before and after each call, and confirm that copyOnWrite still isolates a built message from later builder mutations.